The hull pass that applies ship_data.csv still uses the old hull-only store and the old parse helpers. The loaders that read .ship and .skin files now register hulls in the shared spec store, so this pass no longer looks up, lists or removes hulls in the store they are kept in. It must do all three against that store again, so stats reach the hulls the game actually uses. Hulls with no CSV row must still be logged and dropped. Flux dissipation and max flux must still land where shield and phase costs read them.

Right now the spreadsheet loader works with hulls through HullStore only. It copies HullStore.getHullIds() into allSpecIds and looks up each row's id with HullStore.getHullSpec. Every id still left in allSpecIds after the loop goes to HullStore.removeHull. ShipHullSpecLoader now registers hulls and D-hulls with SpecStore.putSpec(HullSpec.class, ...) and takes skin parents from SpecStore. So the spreadsheet pass is probably reading a different store than the one holding the specs. I'm moving all three operations onto SpecStore, keyed by HullSpec.class. The id list becomes a copy of SpecStore.getSpecMap(HullSpec.class).keySet(). Lookup becomes SpecStore.getSpec and removal becomes SpecStore.removeSpec. The enum parsing for hints and shield type moves from ParseUtils to JsonHelper. The call signatures stay as they are.

The copy into a new ArrayList has to stay. The trailing loop removes entries from the store's map while it walks the id list. Iterating the live keySet there would fail, and so would striking ids off it. The copy is taken before the row loop. On the first call, D-hulls are created during that loop, so they are not in this call's list. On later calls, though, any D-hulls already in the store would appear in the list. With no matching CSV row, they would be logged and removed. I need to check whether that happens today with HullStore. I should not quietly change it or assume it can't happen.

The reactor part is a mapping to keep, not a rename to guess at. The reactor spec is an OffsetPair, and the comment further down says two things. Shield upkeep multiplies by the reactor's Y offset. Phase cost and upkeep use its X offset. So "flux dissipation" (default 1) goes into setOffsetY and "max flux" (default 10) into setOffsetX. Those are the setters the pair really has. Swapping the axes would compile, but it would scale shield and phase costs by the wrong stat. As before, a missing reactor still gets a fresh OffsetPair and is written back with setReactorSpec.

I'm leaving everything else alone. That covers the blank-id skip, the warning for ids not in the store and the additive hints merge. It also covers the first-call-only D-hull and "_Hull" variant registration. I also considered keeping HullStore as a thin wrapper over SpecStore, so this file wouldn't change. But the hull loader already talks to SpecStore directly, and a second name for the same map just leaves room for the two paths to drift. The header comment's mentions of HullStore need updating to SpecStore. Other callers of HullStore, ParseUtils and the old reactor setters probably exist elsewhere and need a look.

A test should load a couple of .ship hulls and run the spreadsheet pass on a CSV that has one hull's row but not the other's. After the pass, SpecStore.getSpec(HullSpec.class, ...) should return the matched hull with its row's stats applied. The unmatched hull should be gone from the store, and an error should be logged. A row whose id isn't in the store should change nothing. On the reactor, it should check that a row's dissipation lands in the Y offset and its max flux in X. It should also check that the defaults of 1 and 10 apply when those columns are absent. Finally, a second call must not register variants again.